The queue controller's method for dropping videos from the current queue is named `setSelectedIds`. That name suggests it only marks a selection, so callers in the video menu and the service misread what it does. Rename it to say plainly that it removes videos from the queue by id.

In the video menu, option 1 in both menu paths calls `controller.setSelectedIds(setOf(video.id))`, and the service calls the same method with a set of video ids. The implementation in `VideoPlaylistManager` returns early on an empty set, leaving the queue and position untouched. Otherwise it removes the given ids from the queue, so the method's behaviour is fine. The misleading part is the name: "setSelectedIds" reads like a selection setter that keeps state. I am renaming rather than adding a wrapper, because an alias would leave the confusing name callable.

The rename has to reach the `VideoQueueController` interface, `VideoQueueControllerImpl` and its delegation, `VideoPlaylistManager`, both menu call sites, and the service. I should probably search the project for any other caller, including tests. Behaviour stays the same, so existing tests only need the new name. A test should still pin down that an empty set is a no-op.